The download button hard-codes "启动" as its label once an app is installed, ignoring the launch text the layout is meant to use. It also passes a "暂停中" (paused) status to progress listeners during progress updates, which misleads them. Both labels should be correct.

In the task listener, the block that updates progress sets the progress bar to task.getProgressPercent() / 100 and shows the percentage. It then calls progressCallback.updateProgress with the hard-coded status "暂停中". That block seems to run on progress updates, probably while downloading, so a caller that shows the status string would show "paused" at the wrong time. The simplest fix is to pass an empty string and let the percentage speak for itself. Inventing a new status label for every listener would be a larger change. In onInstalled the button gets the literal "启动". The layout should use its launchStr value instead, so a configured or localized launch label takes effect.

I still need to check that launchStr is set before onInstalled can fire, and that it has a sensible default. Otherwise the button could show empty or null text. The progress-bar value and percent text stay as they are. A test should check that a progress update hands listeners an empty status, not "暂停中". It should also check that after installation the button shows launchStr, including a non-default value.